The input adapters for our insert types, such as the promotion code insert input, still write their fields through the old `Adapters` holder object with its `_optional`, `_nullable` and `_obj` helpers. The Apollo runtime API we are moving to expects adapters to be referenced and composed in a different style. These adapters should be brought in line with it across the package without changing the JSON they emit. That means the same field names, Absent fields still skipped, Present(null) still written as null, and nested insert objects still wrapped in braces. This keeps the generated code building against the current library.

Each field in `Promotion_code_insert_input_InputAdapter.toJson` is guarded by an `is Optional.Present` check. Inside that check it writes the name, then builds an adapter by nesting calls on the `Adapters` object. `code` and `notes` use `Adapters._optional(Adapters.NullableStringAdapter)`. `created_at`, `id`, `updated_at` and `user_id` use `Adapters._optional(Adapters.NullableAnyAdapter)`. `referrals` and `user` use `Adapters._optional(Adapters._nullable(Adapters._obj(...)))` around the nested `_arr_rel` and `_obj_rel` insert adapters. All of this depends on one holder object. The Apollo API we target probably no longer offers it, or discourages it, in favour of top-level adapter values and extension functions. That is why the adapters need to change.

I plan to import `NullableStringAdapter` and `NullableAnyAdapter` directly from `com.apollographql.apollo3.api`, along with the `optional`, `nullable` and `obj` extensions. Each wrapper then becomes a chain read from the inside out. `Adapters._optional(Adapters._nullable(Adapters._obj(X)))` becomes `X.obj().nullable().optional()`. The nesting order has to carry over exactly. `obj` sits closest to the inner adapter and supplies the braces around the nested object. `nullable` lets Present(null) come out as a JSON null, and `optional` unwraps the `Optional`. If I reversed any two of these, the types would change and the output could change too. I am not adding a compatibility shim that recreates `Adapters`. That would keep the old style alive in code that is meant to be regenerated, and the extension form is more readable anyway.

The edge cases I care about are the three states of each field. Absent fields are still skipped by the unchanged `is Optional.Present` guards. For Present(null), the `nullable()` layer on the object fields and the nullable scalar adapters must still write null. For Present(value), the value goes through unchanged. The Any-typed fields keep going through `NullableAnyAdapter` without `customScalarAdapters` doing any conversion, so the comments about runtime types stay accurate. Some sibling adapters, such as the users devices one, pass explicit type arguments like `_optional<String?>`. With the extension form those can be dropped, because inference comes from the receiver. Its enum field becomes `users_devices_types_enum_ResponseAdapter.nullable().optional()`. One comment still mentions the `_obj` wrapper, and I should probably reword it to refer to `obj()`.

This cannot be done one file at a time in isolation. Every input adapter in this package that imports `Adapters` has to move together, because any leftover reference would fail to compile once the holder is gone. I should check the whole package for remaining `Adapters.` usages. That includes the `user` field in the users devices adapter and the rest of the notification feed one. I also need to check the read paths, not only `toJson`.

For tests, I want to serialize a `Promotion_code_insert_input` with a mix of Absent, Present(null) and Present values. That includes a nested `referrals` and `user` object. The expected JSON should be byte-for-byte what the old adapter produced, with absent keys omitted and null written explicitly. One case should also use a non-String object in an Any-typed field to confirm it is written by its runtime type.